The touch listener in SplitScreenUtils' tooltip handling names its lambda parameter `view1`. That name sits right next to the captured `view`, so it is easy to confuse the two. Rename the parameter to something descriptive so readers can tell which view gets the synthetic cancel event. Behaviour must stay exactly the same.

Inside the `setOnTouchListener` lambda there are two views in scope. The lambda parameter `view1` is the view that received the touch. The outer `view` is captured from the enclosing function. The listener copies the incoming event with `MotionEvent.obtain`, sets its action to 3 (ACTION_CANCEL), and feeds it to `view1.onTouchEvent`. It then recycles the copy, clears the listener on the outer `view`, and returns true. Because `view` and `view1` look almost the same, a reader can easily miss which one gets the cancel and which one loses its listener. Someone could even merge the two by mistake.

I'm renaming the parameter to `touchedView` and changing only its one use. The outer `view` stays as it is, since the listener-clearing call really does mean the captured view. I'm not renaming the outer variable or collapsing both views into one. That would widen the change or quietly alter which object gets cancelled. No test changes should be needed, because behaviour is identical.